AccountFilterView keeps the Context and RecyclerView it is given as fields, yet it only needs them while it sets up its list. Holding a fragment's nullable context longer than necessary is wasteful. The view should stop retaining them and should build its layout manager from the list itself.

AccountFilterView declares context and recyclerView as private vals. The init block is their only use in the lines I have: it sets a LinearLayoutManager made from that context and attaches the adapter. The context comes from a fragment, where it is a nullable Context?. I plan to turn both into plain constructor parameters. The init block can still read them, but the object will no longer keep them after construction. I have to check that no other member of the class reads them, because once they are no longer properties any such reference stops compiling.

For the layout manager I will pass recyclerView.context instead of the passed-in context. A view always has a non-null context that matches its own theme, so this drops the dependence on the nullable argument. I am keeping the context parameter for now so that callers like PieChartFragment need no changes. The same cleanup applies to TransactionFilterView and the slice list in PieChartFragment. A test should build the view and confirm that the RecyclerView ends up with a LinearLayoutManager and the adapter attached.